On the exercise screen, two background jobs start when the screen opens: one should keep the music volume in step with the music volume setting, and one should forward the music player's state events to event logging. Both are currently bound to the wrong task classes, so the screen does not do either job reliably. Settings-driven volume changes should reach the playing track, and player state events should be logged, for as long as the screen is open.

In DoActionActivity's creation path, two coroutines start on lifecycleScope: DoActionFlowCollector(this, null) and FlowLaunchCoroutine(2, null). Both names are only import aliases. DoActionFlowCollector points at doaction.MusicVolumeTask. FlowLaunchCoroutine points at doaction.ScopeTask, the same class already aliased as DoActionPreloadCoroutine. So the flow-launch slot probably repeats the preload work instead of collecting player events, and the volume slot does not run the collector that reads MusicSettings.

The real implementations are the app.ui4 classes. DoActionFlowCollector collects settings.getVolumeFlow() into a VolumeFader, which sets the media player's volume. FlowLaunchCoroutine collects MusicPlayerController.INSTANCE.getStateFlow() into ValueEmitter. I am importing those two directly rather than adding more aliases. Because they are Java SuspendLambda subclasses that implement Function2<Object, Object, Object>, Kotlin will not accept them as a suspend CoroutineScope receiver block. I cast each one to suspend CoroutineScope.() -> Unit at the launch call, which is cheaper than rewriting them as Kotlin lambdas. I still need to check that FlowLaunchCoroutine has a constructor that takes an int and a continuation, since the activity passes 2.

The collector classes also move to the kotlinx types Flow and FlowCollector, and to kotlin.KotlinNothingValueException. The getters getMusicBinder and getMediaPlayer have to be reachable from VolumeFader. Edge cases: VolumeFader already skips a null binder, a player whose state is not valid, or a null media player. Both collections never complete and end only when lifecycleScope is cancelled. Tests should show that a volume change reaches setVolume while the binder is attached, that nothing crashes while it is unbound, and that a player state event reaches ValueEmitter.